The anonymous HttpCallback overrides across the activities name their two leading parameters inconsistently: url/taskId, rawData/errorCode, content/code, url/count, even a misspelled "toask". The names suggest meanings the values may not have, such as a URL or error code, which misleads anyone reading the paging and rebuild checks. Every override should use one consistent, accurate pair of names.

In the cash record callback, onSuccess and onEnd take (String url, int taskId). onSuccess branches on taskId == 0 to build a fresh CashConView adapter and the empty view, and any other value appends to that adapter. The comments repeat the word taskId. Elsewhere the same parameters are called rawData/errorCode, content/code, url/count or toask/type. The meaning is probably the one the corrected spelling in the bar-code screen points to: a message string and a request type. I will check that against HttpCallback itself. I am renaming to toast and type everywhere, including the comments that refer to the old name.

This is a pure rename of local parameters. The bodies keep their logic: the type == 0 check, the load-more condition using total against current_page * per_page, and the finishRefresh/finishLoadMore calls in onEnd. Since Java matches overrides by signature and not by parameter names, nothing outside these methods needs to change, except where a body reads the parameter, such as the toast shown in GoodDeatilsActivity's onFail. That body must use the new name or it will not compile. There is no new behaviour to test. A build, plus a quick check that page 0 still rebuilds the adapter and later pages still append, is enough.